The gateway-binding step of the add-camera waiting flow still uses the old controller, utility and account accessors, so it is out of step with the rest of the add-camera code. It should work through the same calls that the waiting fragment and camera event listener use. Binding, failure reporting and the masked previous-owner e-mail must all behave as they do now.

Today BindGatewayTask reads the gateway MAC through the controller's getMacAddress. It passes AppConfig.instance.getAccountId() to bindGateway. It checks the returned owner string with UserPasswordUtils.isEmail and stores the masked result through setOldAccount. The rest of the add-camera path is moving to other names: getSavedSsid for the stored MAC value, isValidEmail, setCameraAddress, and CloudManager as the account source in place of SessionManager. This task probably no longer compiles against the updated controller and utilities, and it would be odd to bind the gateway under a different account identifier than the rest of the app uses. So I keep the task's logic as it is and only move each call to its counterpart. For the account I use CloudManager.getInstance().getAccountInfo().getUnifiedId(), so the gateway binds to the same unified id that MainPhonePage now reads.

The masking rules, the empty-MAC early return that leads showBindResult to report failure, and the handler message with what = 3 all stay the same. One edge case needs a look: getAccountInfo() might return null before login completes, which would throw inside doInBackground. A test should check three things: bindGateway receives the unified id; an empty saved value still yields a null result; and a one-character local part is stored through setCameraAddress as "*@host".